On the "my" tab, tapping the edit-profile area (编辑资料) does nothing. It should open the user's profile screen, where they can view and edit their name, signature, height, weight, city and tags. Today there is no way to reach that screen from the tab.

In MyFragment, onViewClicked lists R.id.my_edit_data_layout in its @OnClick annotation, so the tap is delivered. But the switch has no case for that id, so it falls to default and nothing happens. A comment above the method even records this gap. The fix is to add a case that routes to "/my/MyDataActivity" through ARouter, returning like the other cases do, and to drop the comment, which will no longer be true. I am not adding an onClick handler on the layout itself, because every other entry on this tab already goes through this one switch.

The tab tests need updating. MainTabsTest currently asserts that this tap opens no screen. It should now expect MyDataActivity. ProfileTest should reach the profile by tapping this entry instead of opening the route directly. That makes MainTabsTest.page public so the test can find the MyFragment. The nickname test probably should also check that a saved name shows on the profile, and likely on the my tab.